Launcher configuration is spread across several differently named places: the icon text minimum height goes by different names in different classes, and context and launcher access also goes through more than one class. Bring these together under one configuration class with consistent names, so icon layout and label-height clamping stay coherent and compile.

In this icon data class, both the layout path and the default-style path take the title paint's font-metrics line height and floor it at LauncherConfig.MIN_TEXT_HEIGHT. Elsewhere, IconMetrics floors its font height at LauncherConfig.minFontHeight. That is two names for what is probably the same minimum label height. Other callers reach the context, the highlight bitmap and the locale check through LauncherEditItems. The consolidated LauncherConfig now exposes a single mutable static, minTextHeight, which init fills from AppContextProvider. So this file has to read that field in both clamping spots. The comparison stays strictly less-than, and the third branch, which uses iconSizeMode3, stays untouched.

I keep a mutable static rather than a constant because the value depends on the density, which is only known after init. The catch is that if anything lays out icons before LauncherConfig.init runs, minTextHeight is still 0 and the clamp does nothing. The init order needs a look. A test should check that a small font ends up with a text height of minTextHeight after init.